The helper class named CollectionUtils3 has a name that says nothing about its job. It reads sticker and caption config files, holds the editing preview size, and compares item lists. Rename it so its purpose is clear to anyone reading the sticker, mosaic and caption code. Behaviour must not change.

The class's own doc comment says it reads a config's rotation, text and colour, a sticker's pictures and a caption's frames. It also keeps the static previewWidth and previewHeight. Callers use three of its members: readConfig from the sticker and cover-sticker data adapters, setPreviewSize from the music album and watermark-removal activities, and listEquals from the sticker fragment and the two OSD fragments. The name CollectionUtils3 hides all of that and suggests a generic collection helper. I am renaming the class to StickerConfigReader because reading configs is its main job. I am not splitting listEquals or the preview-size fields into separate classes, since that would widen a pure rename into a redesign.

In StickerFragment, onHideMenu and the back-exit path call listEquals against EditorSession's stickers. Only the qualifying class name changes there, so the conditions combined with needsInsert and subtitleChanging stay exactly as they are. One caption-related file only imports the class, and that import needs updating too. I should also search for reflective or string references to the old name. A build plus the existing exit-without-changes behaviour is the check. I don't plan new tests for a rename.